Several callbacks in LoginActivity still use placeholder parameter names like arg0 for the response string passed to onSuccess. That makes the JSON handling harder to read. The same cleanup is under way in the other activities and fragments. The parameter should carry a meaningful name so the login response parsing reads clearly.

LoginActivity has two anonymous CommonCallback<String> implementations passed to x.http().request. Each names its onSuccess parameter arg0 and immediately wraps it in a JSONObject before reading retCode. The name says nothing about the value, which is the raw response body. Elsewhere in the project I'm renaming the same kind of placeholders: onItemClick gets parent, view, position and id, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position. So LoginActivity should match, with result for the response string.

This is a pure rename inside each callback. The only use of the parameter in each block is the JSONObject constructor, so that call needs the new name too. The retCode parsing and logging stay as they are. Behaviour doesn't change, so no new test is needed beyond the code compiling. I should check that nothing else in those callback bodies refers to arg0, and that result doesn't shadow a field or local the callbacks use.